The web layer defines the set of mutating HTTP methods in two separate places. The rate limiter and the CSRF check each keep their own copy, and they could drift apart. The wanted outcome is a single definition of which methods count as writes, so that both filters always agree.

Today RateLimitFilter has its own private MUTATING set of POST, PUT, PATCH and DELETE. It uses that set to put a request into the "write" bucket when the path is not anonymous and not admin. CsrfFilter holds an identical private set. If someone later adds a method to one copy and not the other, a request could be limited as a read yet need a CSRF token, or the reverse. I'll make CsrfFilter's set package-private and have RateLimitFilter refer to CsrfFilter.MUTATING. That means dropping the local constant and the now-unused Set import. Both classes are probably in the same package, which package-private access needs; I should confirm that before relying on it.

I keep the set in CsrfFilter and don't add a new shared holder class, because CSRF is where "mutating" matters most, and one field is too small to justify a new type. The order of the checks stays the same: anonymous and admin requests are classified before the method is looked at. A test should check that each of the four methods lands in the write bucket and that GET lands in read.